PropStoreBannerLayout exposes its current banner list only through a getData() method, while Kotlin callers expect to read it as a `data` property, like the sibling store banner layout. It should offer `data`, still reflect the pager's live list, and keep its doc comment accurate.

Today getData() reads mViewPager.data into a local and returns it. Since mViewPager is lateinit and only assigned in setRecommands, calling it first throws. I want a read-only `data` property of type MutableList<BannerListResponse.BannerInfo>. Its custom getter should do exactly what the method body did. I am deliberately not using a backing field or a value cached in setRecommands. Click handlers resolve the tapped index against this list, and a stored copy would go stale once refreshRecommandationsData swaps the pager's data. The getter also keeps the same early-access failure, so behaviour does not change. On the JVM the getter is still named getData(), so any Java callers probably keep working.

The KDoc on setRecommands names getData, so it should say `data` instead. StoreBannerLayout gets the same treatment. Any Kotlin call sites that use getData() on PropStoreBannerLayout still need to be checked and switched to `.data`. A test should confirm that `data` returns the refreshed list after refreshRecommandationsData, and that reading it before setRecommands still throws.